In AlarmReceiver, the local intent that tells the app to refresh after the widget update has the generic name intent2, which says nothing about its purpose. It should get a descriptive name so the widget-refresh path reads clearly. Behaviour must stay exactly the same.

After the widget is updated through appWidgetManager.updateAppWidget, AlarmReceiver builds a second intent with the action "gmin.app.justarived.BROADCAST". It puts an empty String array under the "pl" extra and sends it through LocalBroadcastManager before returning. The variable is called intent2, a leftover numbered name. It makes the reader check what it has to do with the receiver's own intent, when its only job is to tell in-app listeners to refresh. I'll rename it refreshIntent and leave the action string, the extra key and value, and the send call as they are.

This is part of a small readability pass. In MyAppWidgetProvider.onReceive I'm dropping an unused AppWidgetManager local. In PurchaseProdAct I'm inlining single-use locals. The rename is local to this block, so nothing outside needs to change. It changes no behaviour, so there is no new test to write. A check that the broadcast still goes out with the same action and extra would be enough to confirm it.